Setting a track as ringtone, notification sound or alarm does not work on Android 10 and newer. The service copies the track into the shared Ringtones, Notifications or Alarms folder and registers it by file path, but on recent Android versions the app can no longer write there or register media by path, so the action ends in an error. Users on older devices should see no change. On every version, picking "set as" should leave the track in the matching shared folder, flagged for its type, and installed as the system default.

Right now the service resolves the public folder with Environment.getExternalStoragePublicDirectory, creates it, and writes the stream into a File named after the last path segment of the item's URI. Only after the copy does it build ContentValues with DATA, TITLE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags. It deletes any existing row with that DATA path, inserts into the URI from getContentUriForPath, and hands the result to RingtoneManager.setActualDefaultRingtoneUri.

Under scoped storage on Android 10 and later, writing directly into a shared folder with FileOutputStream is no longer allowed, and the media store does not take a raw DATA path as the location for a new row. So the flow breaks at the copy step or at the insert. The supported route on those versions is to insert the row first, giving a DISPLAY_NAME and a RELATIVE_PATH set to the same directory constant, and then write the bytes through getContentResolver().openOutputStream on the returned URI. The media store then decides where the file goes.

I want a single flow rather than two separate methods. The ContentValues with title and type flags are built first and are the same on every version. Only the location part branches on Build.VERSION.SDK_INT against Q. Older devices keep the current behaviour: create the folder, build the File, and put its absolute path in DATA. In both branches the insert happens before the copy and goes to MediaStore.Audio.Media.EXTERNAL_CONTENT_URI. The output stream is a FileOutputStream when there is a File, and the resolver's stream otherwise. Doing the insert first means the copy loop and the final setActualDefaultRingtoneUri call are shared. The delete-by-DATA step goes away, because DATA is not set on newer versions. Whether re-setting the same track on older devices still behaves well without that delete needs a look.

There are edge cases. If insert returns null, the input stream has already been opened, so I close it before returning false. Otherwise it leaks, because the existing try/finally only starts after the output is opened. On Android 10+ a second insert with the same display name probably gets a different name from the media store instead of overwriting, which is acceptable. The directory choice is unchanged: notification, alarm, and ringtones as the fallback.

A Robolectric test should drive onHandleIntent with the extras a station sends. It should prime the audio cache with a small cached file, set it as TYPE_RINGTONE, then read Settings.System.RINGTONE. It should check that this URI opens to exactly the cached bytes and that its row carries the title and the ringtone flag. It should also check that the success broadcast arrives rather than the error one.